In the definition view there is no way to send selected text to the other dictionary. The page has translate handlers, but the web view cannot reach them, so they do nothing. I want a long press on the definition to offer "translate to language 1" and "translate to language 2", each looking up the selected text. An empty selection should fall back to the clipboard text. Separately, the ad banner still slides in after loading even when ads are off or the user has paid for removal, and it shouldn't.

The fragment registers a Java handler with the web view under the name cpjs. That handler has TranslateToLang1 and TranslateToLang2, which already handle an empty or null string. Nothing calls them. On current Android, a method exposed to page script also has to carry the JavascriptInterface annotation, and these two don't, so script can't reach them. The fragment also has no context menu, so the user has no way to trigger them. Finally, the ad listener's onAdLoaded calls SlideInAd with no conditions, so the banner animates in even when Const.SHOW_AD is false or Const.PAID_FOR_AD is true.

I'll annotate both handler methods. Then I'll override onCreateContextMenu to add two items with ids 1 and 2, labelled translate_lang1 and translate_lang2. In onContextItemSelected I find the web view and evaluate "cpjs.TranslateToLang" plus the item id, passing window.getSelection().toString(). Reading the selection in script is the simplest way to get it. Doing that also sends the text back through the existing handler, which means its empty-string branch is reused rather than duplicated. I look up the web view through Const.GetResource with an id that maps to R.id.webview, which is how the rest of the fragment finds its views, although that mapping is unclear. For the ad, I make SlideInAd depend on SHOW_AD and not PAID_FOR_AD. I still need to check that the web view is registered for the context menu somewhere, probably in onCreateView.

Tests should pin these down. Selecting item 2 should evaluate exactly cpjs.TranslateToLang2(window.getSelection().toString()). Calling TranslateToLang2 with "dlo" should show that word in dictionary type 1. An empty selection passed to TranslateToLang1 should look up the clipboard text instead.